Several names in the code describe something other than what they hold. The device-info screen class is called HelpFragment. FrequencyDatabase.getFrequencies() returns the legend colour palette, not frequencies. The shared gradient is spelled shaderMutliColor. These names mislead anyone reading MainActivity and the other callers. They should be renamed to match what they hold, with no change in behaviour.

MainActivity loads pageLabels from FrequencyDatabase.getFrequencies(). According to its own doc comment, that method returns the 22-entry legend palette read from "legend_colors", so the name is simply wrong. Position 2 in the fragment switch builds a HelpFragment, but that class documents itself as the device-info screen, covering cell identity, data state and signal strength. The gradient field reads AppTheme.shaderMutliColor, which is a typo. None of this changes behaviour, but every reader trips over it. I could leave the names alone and add comments instead. That would keep the misleading names at every call site, so renaming is cleaner.

A rename has to reach every reference, or the build breaks. In this file that means the import, the fragment switch, the gradient field, and the palette load. Outside it, the owner field and constructor of CellStateListener, DataRoamingListener, OpenMapListener and PhoneInfoListener need updating, along with RecordActivity, SettingsLegendsActivity, and the tests that call getFrequencies() or check for HelpFragment. Any layout or manifest references probably still need a look. The existing tests should pass unchanged apart from the names. DeviceInfoTest should still find the device-info fragment in frame_container, and the palette assertions should still read the same colours.